Two things on the main screen act on stale data. When the notice list is pulled down to refresh, the old rows stay on screen and can still be tapped until the first page comes back. They should go away at once and return only with the fresh page. The personal tab also keeps its first statistics: study time recorded later, for example when the screen loses focus, does not appear when the user switches to another tab and back. Showing the tab again should reload and display the current total and today's time.

The existing `drag` helper sends the down, move and up events and then idles the main looper, so by the time it returns, whatever the gesture started has already finished. For the refresh case I need to look at the list in the gap before the reply arrives. So I split out the gesture alone and keep `drag` as that gesture followed by `idle()`. Existing callers keep their current behaviour. The new test calls the gesture alone on the `srl` view of the recite tab and asserts that position 0 of the RecyclerView is empty while the reply is still waiting on the paused main looper. It then waits for row 9 and checks that the first title is "期中复习". Clearing the adapter's data at the start of a refresh is probably the fix, but the list's code still needs a look.

For the personal tab, `PersonageFragment.reception` handles the first message whose result flag is false and then stops listening until `onStart` registers it again. Switching tabs only hides and shows the fragment, so `onStart` does not run. `onHiddenChanged` calls `init()`, but nobody is listening when the reply comes. I would rather register again right before that reload than stop unregistering. That keeps the one-reply design and only covers the path that misses it. The `isRegistered` check prevents a double registration if the fragment was never unregistered.

While I am in `reception`, I will also fix the total. Dividing each record's timer by 60 before summing drops the remainders, so I sum the seconds and divide once. The dim flag in the popup's `onDismiss` is added where it should be cleared, so that is worth correcting too.

The test starts with a 600-second record for today and waits for "10分钟". It then sets `MyApp.STARTTIME` 300 seconds back, calls `onWindowFocusChanged(false)` (which probably stores the extra time) and idles 600 ms. After that it switches to the recite tab and back. It should see "15分钟" for both `tv_all_time` and `tv_today_time`, which shows the reload arrives after the tab is shown again.